The normal (non-fullscreen) gift banner handler no longer builds against the current gift and app APIs. The gift event model, the avatar decoration view, the logging helper, the drawable and span utilities, and the Glide calls it depends on have all moved to new shapes. Sibling gift screens are being updated the same way. This handler needs to build again and behave exactly as before: sender nickname as the tag, "送给 <receiver>" as the info line, a circular avatar and a pendant with placeholders, a digit-image count, and decoration with the online and live markers off.

Today `showGiftEvent` binds the banner using getter-style calls: `giftEvent.sender.getNickName()`, `giftEvent.receiver.getNickName()`, `giftEvent.gift.getGift()` and `getImageUrl()`. It builds its Glide requests through chain methods with unclear names (`vVvuUu`, `vvuUvUvUv`, `uVvuVuV`), where the rest of the project uses placeholder, circle crop and no-animation calls. It logs digits with `KLog.logLazy`. It builds decoration with `AvatarDecorateView.toDecorateState(sender)` plus `setOnline`/`setLive`. In `buildNumberText` it passes `this@apply` explicitly into `setDrawableSpan`. None of these fit the current model and utilities. The other gift files are moving to property access (`gift.extraData`, `imageUrl`, `name`, `avatar`) and to `KLog.logDebug`, so this file has to follow.

The fix is a straight rebinding, with no behaviour change. The names come from `sender.name` and `receive.name`, the avatar from `sender.avatar`, the payload from `gift.extraData`, and the pendant from `gift.imageUrl`. The Glide chains become `placeholder(R.drawable.icon_avatar_default)`, `circleCrop()` and `dontAnimate()` for the avatar, and the same without the crop for the pendant. That keeps the default-avatar placeholder on both. Logging becomes `KLog.logDebug`, matching the MP4 and parsing files.

The edge cases are in the decoration and the span helper. `RYGiftMessageBean.sender` is probably nullable now, so I build the state with `sender?.let { AvatarDecorateView.fromQueryUser(it) }` and set `isOnline`/`isLive` to false on it. When the sender is missing, the result is null, so I still need to check that `updateDecorateState` accepts a null state and clears it rather than failing. `DrawableUtils.getDrawable` now appears to return a nullable drawable. I assert it with `!!` because `getNumberResId` should always map a digit to a real resource; a bad id would crash instead of silently dropping a digit. `setDrawableSpan` seems to have become an extension on the builder, so the explicit receiver goes away.

A test should confirm three things. The tag and info text show the sender name and "送给 " plus the receiver name. A count like 25 produces one image span per digit at consecutive positions. For an `RYGiftMessageBean` payload the decoration is applied with both markers false, and a missing sender does not crash.